The network wire models in ir.brivetix.app.core.net (CalendarBooking, Building, BuildingUnit, Submission and others) do not build against the real kotlinx.serialization and Kotlin runtime libraries. Their generated serializers and hashCode methods call helper types with unclear names in packages like serializers, runtime, encoding and hashing, instead of the library classes. Some of those calls have the wrong shape, such as shouldEncodeElementDefault called without an element index. These models should use the actual library API. Wire behaviour, required-field checks, default skipping and hashCode results should stay the same.

CalendarBooking already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else it relies on comes from packages with unclear names. The descriptor is built as a MainViewModel, the missing-field check goes through TextState.missingField, unknown indices are thrown as PrefsStore, nullable children are wrapped with CardState.nullable, and encoding runs through RecordEncoder and RecordDecoder. The $serializer class also carries a SerializerMarker annotation. None of these names say what they do. The file's own comments describe the library behaviour: mask 13 for the three required elements, and UnknownFieldException-style handling of indices outside 0..11. So each helper should map onto one specific library call.

The mapping I plan is direct. MainViewModel becomes PluginGeneratedSerialDescriptor. TextState.missingField becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments. PrefsStore becomes UnknownFieldException. CardState.nullable becomes BuiltinSerializersKt.getNullable. RecordEncoder and RecordDecoder become CompositeEncoder and CompositeDecoder. TextState.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I drop the SerializerMarker annotation and use no replacement, because the library needs no marker on the generated serializer. I keep the local name mainViewModel for the descriptor. Renaming it is cosmetic and would make the change harder to check.

The most important fix is in serialize. Every optional element is guarded by shouldEncodeElementDefault(serialDescriptor), with no index. The library method takes the descriptor and the element index. The index is what lets an encoder decide per element, so each guard has to pass its own index: 1 for facility_id, 4 through 11 for the rest. The required elements id, starts_at and ends_at (0, 2, 3) stay unguarded. The default comparisons stay as they are: "" for the strings, "confirmed" for status, null for icon and color, false for mine and 0 for price.

I could add a small local helper to replace HashCombiner and ObjectUtil. Instead I inline the arithmetic, since nothing in the library provides it. I read HashCombiner.combine(h, 31, s) as (h + s.hashCode()) * 31, and ObjectUtil.combineBoolean as the same step using Boolean.hashCode. That reading fits the comment describing a 31-multiplier chain with null icon or color adding 0 and price added last. I expand it field by field in declaration order. The edge to get right is the trailing multiply: every step ends with * 31 before the next field is added, and Long.hashCode(price) is added after the final multiply. A misplaced parenthesis would change hash values quietly without breaking compilation.

The sibling models need the same treatment. Building swaps ObjectListSerializer(stringSerializer, 0) for ArrayListSerializer(stringSerializer) in its three list slots, and EmptyListHolder.EMPTY for EmptyList.INSTANCE as the myAddons default. BuildingUnit replaces ObjectUtil.appendInt in toString with plain StringBuilder appends. Submission needs the same import move. I still need to check the remaining models in the package for other uses of these helper names, and for any index-less shouldEncodeElementDefault calls.

Tests should cover a few things. A CalendarBooking round trip through a JSON format should work both with and without encodeDefaults. With defaults off, only non-default optional fields should appear. With defaults on, all twelve should appear. Decoding input that lacks id, starts_at or ends_at should throw a MissingFieldException naming the field. Two equal instances should have equal hashCodes, and changing any one of the twelve fields should usually change the hash. One case should set facilityIcon and facilityColor to null to check the null branch of the hash chain.